The exposure-tracking API that all the hook widgets use has confusing names. The per-view method is named as if it only deals with visibility, even though it re-reports exposure. The tracker's entry points also read like commands rather than lifecycle callbacks. The names should say what they mean, and they should be used the same way in every hook widget and in their doc comments. Behaviour should not change.

Today each hook widget calls `ExposureTracker.attach` from `onAttachedToWindow` and `ExposureTracker.detach` from `onDetachedFromWindow`. From `onVisibilityChanged` it calls `ExposureTracker.visibilityChanged(this, false, visibility)`. The hooks that implement `ExposureTrackable` also override `refreshVisibility`. Most of them pass `true` to the tracker there. `HookAppCompatButton` instead calls `dispatchVisibilityChanged`. I am renaming everything to callback-style names: `ViewExposureTracker` with `onAttached`, `onDetached` and `onVisibility`, plus an `ExposureAware` interface with `refreshExposure`. I am not adding adapter methods or deprecated aliases. The hooks are the only callers I know of, and keeping both names would leave the confusion in place.

This is a mechanical rename. Every argument stays as it is, including the `true`/`false` flag and the `getVisibility()` or `visibility` value. In `HookAppCompatButton`'s refresh method only the method name changes. Its body and its comment about the flag stay as they are, and any change to that behaviour belongs in a separate piece of work. `HookCheckBox` and `HookAppCompatRadioButton` do not implement the interface, but their class comments name it and the refresh method, so those comments need updating too. I still need to check whether the tracker itself, or some other scan, calls `refreshVisibility` through the interface. Those callers and the interface and tracker source files also have to move to the new names. The build compiling is the first check. A test should confirm that each hook still passes the same flag and visibility value as before.